When I search for segments and then start another search before the first one's results arrive, the old results can show up in the new list. A late error can also corrupt the paging state. After a new search starts, anything still coming back from an earlier search should be ignored. The list should then only ever contain results for the text currently searched.

Right now fetchSegments sets mIsLoading and calls NetworkPresenter.getSegments with mPage and searchText. The success callback sets mHasMore from whether the page held 100 segments, updates the list and clears mIsLoading. The error callback clears mIsLoading and rolls back the page increment. Starting a new search resets mPage to 1, clears mSegments and re-attaches mAdapter. Nothing stops an in-flight request from the earlier search from landing afterwards, though. Its callback then adds stale segments, or overwrites mHasMore and mIsLoading. An old error would even decrement the new search's page.

I'll keep a counter that the new-search path increments. fetchSegments captures that counter, and both callbacks return early when it no longer matches. Cancelling the network request would be tidier, but it is unclear whether NetworkPresenter supports that, so I'll probably leave it. A stale callback must not clear mIsLoading either, because the new search's own fetch owns that flag now. A test should start a search, start a second one, deliver the first response last, and check that the list, mHasMore and mPage reflect only the second search.